The Hilt base class for the release record list fragment is written against unclear names: a manager type `g_2`, an interface `t2.d_2`, and methods like `U()`, `G1()`, `b`, `c` and `d`. Nobody can tell from reading it which Hilt pieces it relies on. It also doesn't match the ordinary Hilt fragment API that the rest of the app and the library expect. I want this base, and the sibling fragment bases, to use the standard Hilt fragment component manager and component-holder names. Injection, context wrapping and the retained-fragment check should behave exactly as they do today.

Right now `Hilt_ReleaseRecordListFragment` extends `BaseMvpFragment` and implements `t2.d_2`. It keeps a volatile `dagger.hilt.android.internal.managers.g_2` field that is built lazily in `G1()` with double-checked locking on `componentManagerLock`. `U()` forwards to `G1().U()`, and `injectIfNeeded` casts `U()` to `ReleaseRecordListFragmentComponent` to inject. The context wrapper comes from `g_2.b(super.getContext(), this)`. The layout inflater is wrapped through `g_2.c(...)`. `onAttach(Activity)` compares `g_2.d(contextWrapper)` against the activity before it wraps and injects. The logic is sound; the trouble is that every one of these names is unclear. Even the javadoc on the field points at "G1", which tells a reader nothing.

From how they are used, these names line up with Hilt's own fragment API. `g_2` acts as `FragmentComponentManager` and `t2.d_2` as `GeneratedComponentManagerHolder`. `U()` acts as `generatedComponent()` and `G1()` as `componentManager()`. Both `b` and `c` act as `createContextWrapper`, one taking a `Context` and the other the inflater from `super.onGetLayoutInflater`. `d` acts as `findActivity`. So I'll import `FragmentComponentManager` and `GeneratedComponentManagerHolder`, switch the field, the return types and `createComponentManager()` to the real type, and rename the two overridden methods. Both former `b` and `c` calls become `createContextWrapper`. Before I rely on that, I still need to confirm that the Hilt version in use has an overload for each argument type.

I could leave the unclear names and just add comments explaining each one. I'm rejecting that because the interface methods have to match what Hilt's holder interface declares. Any other code that treats the fragment as a component holder probably goes through that interface, so aliases wouldn't help. Renaming to the library's own names is the only way the class actually implements the interface a reader would expect.

Behaviour should not move at all. The double-checked locking and the volatile field stay as they are, and only the comment changes to say `componentManager` instead of "G1". The `injected` flag is still set before the inject call, so both `onAttach` overloads and any re-entrant call skip a second injection. The `Preconditions.checkState` in `onAttach` keeps the same condition shape: a null wrapper means first attach, and otherwise the wrapper's activity must equal the incoming one. It also keeps the same message about Hilt fragments not being retained. `generatedComponent()` and `componentManager()` stay `final`. `createComponentManager()` stays `protected` and overridable, so any subclass that overrides it has to change its return type too, which I still need to check for.

The same rename is needed in the sibling bases, and `Hilt_ReleaseTaskFragment`, `Hilt_TaskRecordListFragment` and `Hilt_TaskInfoFragment` get the identical treatment. Some of those import `g_2` and `d_2` directly rather than by full name, so their old imports must be dropped. Any remaining caller of `U()`, `G1()` or the old static helpers, including other generated fragment bases and test code, would stop compiling. I need to search the project for those uses rather than assume there are none.

Tests should pin the unchanged behaviour. After attach, the fragment's injected members should be populated exactly once, even when both `onAttach` overloads run. `getContext()` and the inflater's context should be the Hilt wrapper tied to this fragment. Re-attaching to a different activity should still throw `IllegalStateException` with the existing message. Calling `componentManager()` twice should return the same instance. A build that compiles all the fragment bases together also confirms the interface is really implemented.